The statistics code still imports its persistence classes from the old org.objectstyle.cayenne packages, while the rest of the project is being moved to the Apache Cayenne release. Under the org.apache.cayenne packages the same classes exist, so this code no longer fits with the controller and the data-object classes that already use the new packages. The project should build and run against a single Cayenne library, with every statistics view taking and using the Apache DataContext. Session statistics and tournament results must keep behaving as they do today.

This statistics view imports DataObjectUtils, ObjectId and SQLTemplate from org.objectstyle.cayenne. Three public methods also name the DataContext by its full org.objectstyle.cayenne.access path in their signatures: computeWithSessionAndFiltersInDC, gamePlayerStatisticsForPlayerGameLevelGroupedBySessionInDC and tourneySessionGroupedResultsForPlayerAndGameLevelInDC. Callers now hold an org.apache.cayenne.access.DataContext; the new application controller declares one, for example. Old and new DataContext are separate types, so a caller that passes the Apache one does not compile against these signatures. The project has to use one package family throughout.

The fix is the package rename only. I change the three imports to their org.apache.cayenne equivalents and change the fully qualified DataContext in each of the three signatures. I keep the fully qualified style instead of adding an import, so each signature changes by its package prefix and nothing else. The method bodies, the null checks on playerSession and player, and the SQL built for SQLTemplate stay as they are. I am probably relying on the Apache release keeping the same class names and method shapes for DataObjectUtils, ObjectId and SQLTemplate. I still need to check that any calls in the bodies that are not part of this rename compile against the new library.

Other files are moving the same way: the other statistics views, VersionInfo, Player and the generated underscore classes. Any remaining org.objectstyle reference in the project still has to be found, including the project's mapping configuration, which probably names classes by package. A test should open an Apache DataContext, call each of the three methods with a null session or player and check that it returns null. It should then check that a populated session still produces statistics and tournament rows as before.